When an employee has no pay checks for the year, their W-2 should show zero social security wages. A figure of 1000 in that case is wrong on a tax form that gets filed and handed to the employee. The year-to-date lookup with no results is already tested, but nothing checks what the W-2 form itself shows for such an employee. I want that case covered so the wrong figure cannot come back.

The existing test class checks the backup year-to-date query. For an employee and year with no records, it asserts that selectytd returns an empty vector. It does not check what the W2 form does with that empty result. The wrong value of 1000 probably comes from a default or placeholder in W2 that is used when there are no year-to-date rows. I still need to look at how W2 fills sswages to be sure where the number comes from. Whatever the W2 code needs, the behaviour I want pinned is that sswages is 0 when the employee has no pay checks.

To set this up, I first call PreviewCompany.save() so company data exists for the form to load. Then I build an EmployeeDataModel with a distinct user ID, W2-NONE, and the required fields: name, address, city, state, country, zip code, DOJ, LRD and a status of 1. I insert it through EmployeeCommandBuilder and pass the returned employee ID to the W2 constructor. The new employee has no pay checks, which is exactly the case I care about.

sswages is private and probably has no accessor, so I read it with reflection. I could parse the displayed text instead, but that would tie the test to the form's layout and formatting. The assertion uses a tolerance of 0.001, the same as the other year-to-date checks in this class. The test needs a reachable "imaps" DSN, the same as the existing tests.